The data grid does not show the rows it is asked for. It ignores the query given to the grid and reads column values from the wrong positions, so cells come out mismatched or fail outright. The grid should display exactly the requested query's rows, with each value under its own column.

When the grid loads, it counts rows by running ExcuteQuery on this.P_Stmt with `sql`, not with `sqlgrid`, the query that was probably passed in by the caller. So the row count and the data come from some other statement. I will run `sqlgrid` there. The rest of the method still needs a look to confirm nothing else reads `sql`.

The second fault is in building each row's script. For each name taken from the comma-separated tep_field, the code looks up the column with field.indexOf(tepstr). That returns a character offset in the string "dm,dmmc", not a column number. "dm" happens to give 0, but "dmmc" gives 3, which is past the two columns in ary[i]. I will split field on commas and take the list position of tepstr instead. This also means "dm" can only match the whole name "dm", not a prefix of "dmmc". One edge case stays: split does not trim, so a field list with spaces after the commas would return -1. A test should set field to "dm,dmmc", run showgrid, and check that each code and its name appear in the right place in the output.